The screen capture wrapper stores its underlying capturer under a broader type than it really needs. So nearly every method (start, stop, initialize, dispose, the static-frame injection loop, and the format change) casts it back to ScreenCapturerAndroid first. These casts clutter the code. A wrong capturer would only fail at runtime, deep inside a handler post or a capture call. The wrapper should state and rely on the concrete capturer type up front, so misuse is caught at compile time. The API-level check should also read as a named Android version rather than a bare number.

Right now ScreenVideoCapturer keeps `capturer` as something less specific than ScreenCapturerAndroid. Everything it does with it relies on ScreenCapturerAndroid-specific members. The static-frame runnable reads `numCapturedFrames`. The handler post calls `dispose`. startCapture, stopCapture and initialize are called after a cast. applyCaptureFormat reflects on ScreenCapturerAndroid's private `virtualDisplay` field and reads it from a cast instance. Each of these is an unchecked `as` cast that would throw ClassCastException if anything else were passed in. Some of those throws would happen on the SurfaceTextureHelper handler thread, where it is harder to trace.

The fix I want is to type the property itself as ScreenCapturerAndroid, probably by narrowing the constructor parameter. Then all the casts go away and the compiler enforces what the class already assumes. I could keep the wide type and add a single checked cast or `require` at construction. That still leaves the contract invisible to callers. The reflection in applyCaptureFormat also ties the class to ScreenCapturerAndroid's internals anyway, so pretending to be generic buys nothing. Once the cast is gone, the temporaries `capturerAndroid` and `captureInstance` are pointless. I'll also rename `pVirtualDisplay` to `virtualDisplayField`, because it holds a reflective Field, not the display. The `virtualDisplay` local then clearly means the value read from it.

The `Build.VERSION.SDK_INT < 30` check becomes `Build.VERSION_CODES.R`. That constant is 30, so behaviour is unchanged and the branch matches the comment about API 30. The reflective lookup still uses `getDeclaredField("virtualDisplay")` on ScreenCapturerAndroid. It still throws if the field is missing, so nothing about that edge case changes. Only the receiver passed to `get` is now the typed property.

Outside this file, every place that constructs ScreenVideoCapturer needs a look. Any caller currently passing a VideoCapturer-typed value must now supply a ScreenCapturerAndroid, or stop compiling. That is exactly the point, but those call sites have to be updated alongside. For tests, I'd pin down that construction accepts a ScreenCapturerAndroid. I'd also check that startCapture, stopCapture, initialize and dispose still forward to it, for example with a mock or spy verifying the calls and their width, height and fps arguments. A test that the capture format still gets applied after a size change would guard the reflection path.